The code that turns outbox rows (pending_shopping) and trip rows (shopping_trips) into the app's models, and changes back into rows, is written more than once. The shopping mappers and the DAO's insert each spell out their own kind strings and status matching. Arrangement's mappers, which do the same work, sit in the pending piece and are not compiled. Copies like these drift apart, and then a change written by the outbox may not read back as the same change. I want one compiled mapping that every caller uses, with the pending piece no longer holding it.

Right now Arrangement's companion in the pending piece holds three mappers. toRecord turns an outbox row into an ActionRecord and returns null for an unknown type. toTrip turns a trip row into a Trip. toEntity turns a record back into a row. The file header says they are not compiled yet. The compiled Arrangement.kt has only validateName. Because of that, the working code has its own copies. ShoppingMappers.toTripEvent repeats the seven kind strings in a Java switch, and toShoppingTrip repeats the status loop. ShoppingDao.insertPending builds the kind with its own when that throws on an unknown action. That makes three places that have to agree on "add_item", "cart", "finish_trip" and the rest.

The pending header already says these members go back into Arrangement once what they use compiles. So I move toRecord, toTrip and toEntity into the compiled companion beside validateName, unchanged. The compiled file then needs java.time.Instant and java.util.Locale imports. I could have kept the Java copies in ShoppingMappers and deleted the pending ones instead. But Arrangement is where these members belong, and keeping them there leaves a single home that both ShoppingMappers and ShoppingDao can call. Both callers become thin delegations. The pending header gets rewritten: it drops the outbox and trip mappers from its list and points to the compiled file for them. I should check whether the pending piece still uses Instant or Locale for its other members before I touch its imports.

The type names in the moved code are ActionRecordEntity, ActionRecord, TripEntity, Trip, TripAction and ItemDetails. They have to resolve against the real row and model types. ShoppingMappers passes a PendingShoppingRow to toRecord and a ShoppingTripEntity to toTrip, so those names probably need to be bound to the real types in a file I still need to check. The field names also differ from the current callers. The mappers use note, summary, itemLabel and itemDetail, while ShoppingDao writes idempotencyKey, entryId, text and quantity. I need to confirm that each pair maps to the same column.

Some behaviour must carry over exactly. Missing item or trip ids become empty strings instead of dropping the record. An unknown type gives null. The status is matched against the lowercased enum name under Locale.ROOT, and an unknown status falls back to Cancelled. A null finishedAt stays null rather than becoming epoch 0. In toEntity, fields that don't apply to an action are stored as null, including inCart for anything but CartChange. toEntity's when has no else branch, so TripAction must be sealed. The DAO's old else branch that threw for an unknown action goes away, and the compiler takes over that check.

Once the DAO uses toEntity, it has to convert inCart and synced into the 1L/0L values it binds. It used to do that itself, and I need to keep that step when it reads from the row.

Tests should cover a round trip through toEntity and toRecord for each of the seven action kinds, checking the type string and every field. They should check that an unknown type gives null and that a missing itemId or tripId comes back as an empty string. For toTrip, they should check each status, with a non-root default locale such as Turkish to catch case-folding bugs. They should also check that an unknown status becomes Cancelled and that a null finishedAt stays null. Finally, they should check that inCart is null for actions other than CartChange.